When the editor's dialog closes, both in the paste path (menuMode 1, queuing "Вставить6") and the mosaic path (menuMode 2, queuing "Мозаика15"), and when the text input screen confirms, the app returns to the old main screen. It should return to the screen controller, which now owns the display, so the queued action actually runs.

In EditorCanvas2's command handling, both dialog branches reset inDialog, set EditorState.nextAction and then call setCurrent with TallaVex.mainScreen. The paste branch also backs up buffers through CanvasHelper first. TextInputScreen does the same after it stores EditorState.inputText and sets inputReady. The display is now meant to be driven by TallaVex.screenController. Handing control back to mainScreen probably skips whatever picks up nextAction and inputReady, so the queued work never runs.

The smallest fix is to change the target of setCurrent in all three places and leave the state changes before it as they are. I am not adding a wrapper or a navigation helper for three call sites. Other references to mainScreen across the project still need a look, so none is left behind. A test should confirm three things after each menuMode branch and after the text input confirm: the current displayable is screenController, nextAction or inputReady is set as expected, and inDialog is false.